The password-reset screen still calls the old names for the shared UI and helper layer. These cover loading and header/footer toggles, the dialog helper, click binding, the styler factories and colours, input-field state methods, the validator, fragment navigation, view-model event/cancel calls and keyboard-listener callbacks. That layer has been renamed, and the sibling account screens (registration, password change, edit) are being moved onto the new names. This screen must follow so that the module compiles again. Its behaviour must stay exactly as it is now: same navigation, dialogs, validation, styling and keyboard handling.

Today this fragment is written against the old surface of the shared helpers. It collects viewModel.eventFlow and toggles the spinner through rootActivity.showProgress. On a non-403 failure it shows errors with DialogUtils.showMessageDialog. It resets the header with resetHeader and hides the footer with setFooterBarVisible. It binds buttons with setOnSafeClickListener and validates the zip code with PasswordValidator.isValidNumber(…, 7). To reach the complete screen it calls fragmentListener.onFragmentAction(fragmentTag, …). It implements the keyboard listener through onNotifyKeyboardHeightChanged and onFocusStateChanged. The shared layer now exposes different names. The other account fragments are moving to setOnClickAction, refreshHeader, setHeaderVisible/setFooterVisible, cancelJobs, ButtonStyler.applyStyle and ComponentLayouts.createLinearParams. So this file has to follow to keep compiling.

I'm treating this as a pure rename, not a redesign. I could add thin deprecated aliases in the shared layer to keep the old names alive. That would leave two vocabularies side by side, and the sibling screens are already being rewritten onto the new ones. Moving every caller keeps things consistent, and the compiler catches anything I miss. Each old call maps one-to-one onto a new one with the same arguments, except that screenName replaces fragmentTag in the navigation call, so the call shape stays the same.

The mappings are:
- eventFlow → events() and showProgress → setLoadingVisible
- showMessageDialog → showAlertDialog
- resetHeader → refreshHeader, setHeaderBarVisible → setHeaderVisible, setFooterBarVisible → setFooterVisible
- cancelRequest → cancelJobs
- primaryColor/secondaryColor → radioButtonBackground/radioButtonTextColors
- createZipCodeInputField → createZipCodeField and applyActiveStyle → applyStyle
- setErrorState/setEmptyState/setFilledState → showErrorState/showEmptyState/showInputState
- isValidNumber → isValidDigits
- fragmentListener.onFragmentAction(fragmentTag, …) → navigator.navigate(screenName, …)
- the two keyboard callbacks → onKeyboardHeightChanged and onKeyboardVisibilityChanged

The log call uses screenName in place of fragmentTag. I'm leaving its message text alone.

Ordering and flow must not move. Navigation on Completed still runs before the loading indicator is hidden. The 403 branch keeps its non-cancelable dialog. The rest of the failure branch keeps only the helper rename. Collection still runs under repeatOnLifecycle(Lifecycle.State.CREATED). Cancelling in onPause still happens before the keyboard listener is cleared. The zip-code length check keeps 7 as its second argument. The date of birth is still checked only for being non-empty. The footer is still hidden only when footerBar is non-null.

One thing I want to confirm is that radioButtonBackground and radioButtonTextColors return what setColors expects. Their names suggest a background and a colour state list, not plain colour ints. I also need to check that applyStyle matches the old active style and that createZipCodeField still limits input as before. The keyboard listener interface should really declare onKeyboardVisibilityChanged(Boolean) and onKeyboardHeightChanged(Int, Int), or the overrides won't compile. I should check navigator and screenName on AbstractCommonFragment too. The registration fragment still uses the local name keyboardHeightListener for its observer field, which is fine.

Other callers of these helpers need the same sweep, and further files are changing too. The compiler is the main net for those.

For tests, I'd pin down a few things:
- a Completed event triggers navigation with COMPLETE_TYPE 2 and the "move_user_account_change_complete" action
- a non-403 failure shows the alert dialog with the error message
- onPause cancels outstanding jobs
- the zip-code validator accepts exactly seven digits and rejects other input
- an error on the password field is replaced by the empty or input style as soon as the field is re-evaluated